The icon lookup class is awkward to use and does not match its callers. Other code asks for icons through static calls by name: getWeatherIcon, iconFor and getIcon for a skycon string, and getItemIcon for an item key. The class offers none of these, only two instance methods with unclear names reached through INSTANCE. Its static map setup also calls Kotlin's map builder through an internal-looking class rather than the usual public entry. Callers should be able to use these static names and get the same resource ids as today, and the map setup should use the standard builder.

Right now AqiIconMap builds two tables in its static initializer, ICON_IDS and GROUPED_ICON_IDS, each with mapOf from MapsKt__MapsKt over pairs of decoded string keys and drawable ids. Lookups happen only through two native instance methods, o0O0ooOO and oOooOoOO, both taking a String and returning an int. Callers elsewhere use static methods by readable names that this class lacks, so those call sites cannot resolve. Nearby model classes are being moved to readable getters and Gson's SerializedName in the same pass, so this class needs the same treatment for its entry points.

I won't rename the native methods. Their implementations are bound to those exact names, so renaming them would probably break the binding. Instead I'll add thin static wrappers that forward to INSTANCE. getWeatherIcon, iconFor and getIcon all forward to o0O0ooOO, since callers use all three names for the skycon lookup. getItemIcon forwards to oOooOoOO. This adds names without changing behaviour. INSTANCE is assigned in the static block before either map is built, so by the time any static wrapper runs, class initialization has finished and INSTANCE is set. For the map builder I'll switch to MapsKt.mapOf, the public facade. The vararg form takes the same Pair array as before, and the keys, values and their order stay as they are.

Any remaining call sites that still go through INSTANCE with the old names need a look, though they keep working. A test should check that each of the four static methods returns exactly what the matching instance method returns for the same key, including a key that has no entry, so the wrappers stay pure aliases. It should also check that class initialization still succeeds and that both maps come out the same size as before.